When the Robolectric UI tests for the Home, Recipes, Mix, Mine and Seasoning tabs run together in one JVM, they are flaky. Tests that pass on their own fail when run after others: screens stop recomposing after a click, Home never finishes loading, and shared state from an earlier test leaks into a later one. Each test class also has its own slightly different cleanup. Some close the database while the last screen may still be querying it, and some forget to reset shared state. I want the suite to pass reliably in any order, with one consistent cleanup.

Right now the shared test helper's launchApp just builds TransferActivity with Robolectric and calls settle. Every test class writes its own @After. Most of them reflectively grab WdtzsRepository's db field, close it and null it. They clear WdtzsMixSession, and only some of them reset WdtzsTabRequest.openMixUniversal, WdtzsRecipeFilterState or PageHandler.pageActionListener. The Seasoning test resets nothing but the db. The Recipes test already knows that closing is wrong, because queries the last screen started may still be running. So the classes disagree, and state leaks across tests.

The recomposition failure has a different cause. AndroidUiDispatcher.Main is a JVM-wide singleton. When Robolectric drops the previous test's looper, any callback the dispatcher had posted goes with it. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again and nothing recomposes. I'll reset both flags by reflection at the start of launchApp. It is private-field poking, but the other options are worse: forking per test is slow, and any alternative needs an API Compose actually exposes, which still needs checking.

For cleanup I'll add a single resetWdtzs in the helper and make every tearDown call it. It nulls the db field without closing it, so the next init() builds a fresh database in the new application. It clears WdtzsMixSession and WdtzsRecipeFilterState, sets WdtzsTabRequest.tabId to null and openMixUniversal to false, and nulls PageHandler.pageActionListener. The Mine and Repository tests keep their own TimeZone restore alongside it.

Loading is the last problem. Screens reach their final state through many sequential Room calls, so a fixed settle is not enough. Home has a private await repeating 400 times and Recipes inlines a 600-round loop. I'll replace both with a shared until(rounds = 600, done), which settles one round at a time until the condition holds. The Home missing-seasoning test should wait after each click for the expected texts, and assert on texts() for the shopping title. StartApp should wait until the count before "收录配方" is no longer "0" before dumping. The tests should show that Home reaches "待补" and that clicks lead to their screens when the classes run in sequence.